The Dagger-style factory for the promotion storage singleton relies on the project's own di helpers: it implements the custom Provider2 interface and null-checks through InstanceProviders. It should use Dagger's standard precondition for @Provides results and depend on nothing outside Dagger, so the generated code matches the conventional factory shape.

Right now PromotionStorageFactory implements di.Provider2 and, in the static providePromotionStorage, wraps instance.providePromotionsStorage() in InstanceProviders.checkNotNull. The class already carries Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated annotations, so tying it to the di package mixes two mechanisms. I'll switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values returned from @Provides methods. I'll also drop the Provider2 implementation and its imports, because the only member is the static method and it needs no interface. I'll update the Javadoc to name the new check. The singleton scope stays declared in the metadata.

Removing Provider2 matters if anything treats this factory as a Provider2 instance. That needs a grep before I commit. A test should confirm that a non-null storage from the module comes back unchanged. It should also confirm that a null result still throws, probably a NullPointerException.